When a user edits, adds or deletes a time period in the TOU time-period list, the circular view jumps to a different page instead of staying where it is. It should refresh to show the updated periods while keeping its current page.

In TouTimePeriodAdapter, three handlers update the shared timePeriods list and then refresh the screen: the delete handler, the dialog confirmation, and the popup-window confirmation. Each one calls activity.getmViewCicle().showRightPage() before notifyDataSetChanged(). From its name, showRightPage probably does more than repaint and moves the circle view to a particular page. That would explain why an edit made on one page leaves the user looking at another.

I want a method on the circle view that only repaints it from the current data, which I'll call redraw(), and I'll use it in all three places. It has to be added to the circle view class. It should keep the current page and probably end in an invalidate. I still need to check whether showRightPage also resyncs internal state from timePeriods. If it does, redraw must do that too, so that a deleted period, including the last one left, disappears from the drawing. A test should edit a period on a non-default page and confirm the page stays the same while the drawing shows the change.